The callback that red packet dialogs use to tell a list that a message's status has changed is called `onStatusChanged2`. The name says nothing about what it reports, and the trailing "2" hints at a first version that doesn't exist. Anyone implementing the listener in a conversation screen has to read the dialog code to learn what the callback is for. Give the callback a name that says it reports a red packet status change for the row at a position. Keep its behaviour exactly the same at every call site and in every implementer.

`RedPacketDialogs` declares a nested `PacketStatusListener` interface with one method, `onStatusChanged2(int pos)`. The dialog calls it in two situations. One is right after `message.setStatus(...)`, when the status is set to "4" for an expired packet, "3" when all packets are taken, or "2" after a successful grab. The other is when a dialog is built in the matching state. Every call is guarded by `packetStatusListener != null`, and the javadoc explains that the list holding the message refreshes that one entry. `WebsocketConversationFragment` implements the method. It fetches the message at the position through `messageAdapter.getMessage(position)`, writes its status to the database, and redraws the row.

The problem is the name and nothing else. "onStatusChanged2" doesn't say which status changed, and the "2" suffix is unclear. It suggests a sibling method that isn't on this interface. I'm renaming it to `onPacketStatusChanged`, which matches the interface name and says plainly that a red packet's status changed for the row at `pos`.

I could keep the old method as a deprecated default that forwards to the new one, so old implementers keep compiling. The listener is an internal callback between these dialogs and the conversation screens, though, and a forwarding default would leave two names for one event. A clean rename is simpler. The compiler will flag any implementer I miss, because its `@Override` will no longer match anything. I'm also not changing the parameter list. The odd spacing in `(int pos )` is cosmetic, and I'll leave it alone so the change stays a pure rename.

All the call sites need the new name. There are two in the first fetch-and-branch block (status "4" and "3"), the status "3" and "4" branches of the first dialog builder, the two status "2" writes in the grab animation paths, the "4"/"3" pair in the second fetch block (the overload without `packageType`), and the "3"/"4" branches of the cow-packet builder that calls `bindCowLuckyLink`. Outside this file, `WebsocketConversationFragment` has to rename its override. Other classes probably implement `PacketStatusListener` too, such as other conversation fragments or activities, and need the same rename. I'll search the project for `onStatusChanged2` to find them. That includes anonymous classes or lambdas passed into `buildRedPacketDialog`, because a lambda compiles fine and just binds to the renamed method.

The behaviour of the edge cases stays the same. A comment in the dialog notes that the listener can be called twice for the same `pos`: once on the fetch path that sets the status and then calls `buildRedPacketDialog`, and again inside the builder's branch. Implementers must still tolerate repeated calls. The order also stays the same: `setStatus` runs before the callback, and in the grab paths the callback runs before `animationDrawable.stop()`. When the listener is null, the status isn't written at all, and I'm leaving that untouched.

A test should check that each status transition still reaches the listener under the new name. Using a recording fake `PacketStatusListener`, an expired packet should produce status "4" and a callback with the given position. An exhausted packet should produce "3", and a successful grab "2". On the expired and exhausted paths, the test should allow the same position to arrive twice. A compile-level check that no `onStatusChanged2` references remain anywhere in the project covers the rest.